When a WebLogic domain is compared, its clusters and machines come out wrong. If the first right-hand cluster or machine looked at is not the same object as the left-hand one, both are dropped from the comparison. No other candidate is tried. Clusters and machines that do have a counterpart are then listed as "right missing", and ones that really are missing are not reported. I want each left cluster or machine checked against every right candidate. Only those with no same or similar counterpart should be reported as missing on the right, so the domain comparison output can be trusted.

In the cluster and machine passes of the domain comparison, the inner loop walks rightList backwards. The first thing it does for each right candidate is call CompareUtil.isSameObject. When that returns false, it removes the current left and right elements from leftList and rightList, sets matchFound to false, and breaks. The class-info similarity checks after that test run only for pairs that are already the same object. So a left cluster is dropped together with whatever right element happened to be last in the list, and every other right candidate is never tried. Removing from leftList while the outer pass is working through it is also risky.

The reporting step after the inner loop has the test backwards. It creates a WebLogicClusterCompare or WebLogicMachineCompare and adds a left-only "right missing" result when matchFound is true. That is the case where a counterpart was found. The two bugs together mean matched elements are reported as missing, and elements with no counterpart disappear without a report.

My plan is to stop treating "not the same object" as a reason to end the loop. In that branch I only log at trace level, mirroring the existing "same object found" trace. Then every candidate goes on to the getCompareClassInfo similarity checks, which can set matchFound and break when they find a counterpart (probably the same way the sibling compare classes do). The reporting test becomes !matchFound, so only unmatched left elements are reported as right missing. I prefer this to reworking the loop. It keeps the existing similarity logic, drops the list mutation inside the inner loop, and matches what I am doing with the same pattern in the board, ACL, service-instance and FC-switch comparisons. The unshown similarity block still needs a look to confirm it sets matchFound to true before it breaks.

Edge cases include an empty rightList, where matchFound should keep its initial value and the left element should be reported. They also include a right list whose last element differs but an earlier one matches, which the old code missed. A test should cover both clusters and machines. It should check three things: a left element with a same or similar right counterpart is not reported as right missing; a left element with no counterpart is reported exactly once; and the position of the matching element in rightList does not change the result.